The expandable section's enter animation is currently a fixed animation spec, so callers cannot supply their own content there. Callers need to pass a composable lambda in that slot instead. The scope object that carries the section's arguments has to accept and hold that lambda.

ExpandableSectionScope captures the arguments of showExpandableSection: the title, click handler, expanded state, two animation specs, and the flags and defaults ints. It implements Function2, probably so it can re-invoke the section on restart. The parameter signature of showExpandableSection is changing so that animSpecEnter becomes a kotlin Function2 rather than an AnimationSpec. Because the scope stores that value and passes it back, its field and constructor parameter must change type to match. Otherwise the restart path would no longer compile or would pass the wrong type.

I only retype animSpecEnter. animSpecExit stays an AnimationSpec, and the field name stays the same. The invoke body presumably forwards the field unchanged, but it still needs a look. The doc comment says bit 8 of defaults makes animSpecEnter null, so a null lambda must still be allowed. Every construction site of the scope needs to pass a Function2. A test should check that recomposition passes the same lambda through.